The home fragment's binding class types its binding component and lifecycle owner with two imported types whose names are unclear, rather than the standard data binding and lifecycle types. That makes the class hard to read, and it risks not lining up with what ViewDataBinding and the generated binding base classes expect. It should use the standard types, the same way the other fragment binding implementations should.

Right now HomeFragmentBindingImpl's public and private constructors take a binding component of type `c`, and `setLifecycleOwner` takes a `u`. Both types are imported from packages whose purpose is unclear. The constructor passes that component straight into `mapBindings` and the superclass constructor. `setLifecycleOwner` is marked @Override and forwards the owner to the `include` slider binding.

For the override to hold, its parameter type probably has to be exactly the type that ViewDataBinding declares. That is presumably androidx.lifecycle.LifecycleOwner. Likewise, `mapBindings` and the base binding constructor probably expect androidx.databinding.DataBindingComponent. I could leave the unclear types and add conversions or a bridging overload, but that would keep two names for one thing and could turn the @Override into an overload. Swapping the imports and parameter types for the standard ones is the direct fix, and the method bodies stay as they are.

The same swap applies to the sibling Impl classes: FragmentHomeBindingImpl, FragmentInboxChildBindingImpl, FragmentContentBindingImpl, FragmentVitrineVideoParentBindingImpl and SubCategoryFragmentBindingImpl. HomeFragmentBinding's own constructor and any callers that build these bindings still need a look to confirm they use the same types. A test should check that the project compiles, that the binding inflates, and that setting a lifecycle owner on the home binding also reaches the included slider binding.